Saving a game as a PGN file fails when no game is loaded, because the file name builder assumes a game exists. Results containing a slash, such as "1/2-1/2", also produce a name with a path separator. Both cases should yield a usable file name.

Right now buildPgnFileName calls chessGame.U() and chessGame.N() directly. A null game therefore throws a NullPointerException before any name is built. Separately, the result sanitizing regex replaces "-", "+", ".", "^", ":" and "," with "_" but leaves "/" untouched. A draw written as "1/2-1/2" keeps its slashes, and the resulting string is read as a directory path when the file is written. I plan to return early with a fallback name of "game_" plus epoch seconds plus ".pgn" when the game is null. That reuses the same seconds-based timestamp the normal path relies on, rather than failing or returning an empty string that callers would then have to handle.

For the slash, I'll add "/" to the existing character class. That way it becomes "_" the same way the other result punctuation already does, and the comment's "Result punctuation becomes _" still holds. The player-name cleanup only strips commas, spaces and semicolons, so a slash in a name could still slip through. That probably needs a separate look.

Tests should pin down three things. A null game returns a name matching game_<digits>.pgn. A "1/2-1/2" result contains no "/". The existing "1-0" case still ends as "1_0" followed directly by the epoch seconds.